The binding class for the remind-star edit list item exposes its views through generic names (leftImage, rightImage, titleText). These names don't say what each view is for. Callers should reach the views through descriptive names that match their role: the checked indicator, the switch, and the symbol label.

Right now ItemRemindStareEditBinding holds three public final fields besides rootView: leftImage and rightImage as ImageViews, and titleText as a TextView. The constructor assigns each one straight from its argument of the same name. The names describe where a view sits, not what it does. That makes adapter code hard to read, and it is out of step with the other binding classes I am renaming the same way. In this item the left image marks the checked state, the right image is the switch, and the text shows a symbol. So I rename the fields to ivChecked, ivSwitch and tvSymbol.

I leave the constructor parameter names and their order as they are. Only the field names and the assignments change. Any call sites that build this binding keep compiling, so the change stays small. Every reader of the old field names, probably the list adapter for this item, still needs a look and has to switch to the new names. A test should check that each new field holds the view passed in at the same position.